The ON/OFF/TOGGLE switch selector used by many action settings screens (IKEA Trådfri power, LIFX mode, Harmony activity toggle, hotspot, microphone mute, volume mute, Telldus action) is built from a wrapper whose name suggests a light colour-mode picker. The name misleads anyone reading these screens. These fields should use a wrapper whose name plainly says it edits a switch, with no change in behaviour.

Every action wrapper that shows a switch field constructs LightColorModeFieldWrapper2 with the switch field, a label and null. The name has nothing to do with what the field holds. In the IKEA Trådfri wrapper it stands beside LightColorModeFieldWrapper, the real colour-mode field, and the two names differ only by a "2". The comment in the microphone-mute wrapper says the light mode selector is "reused" for ON, OFF or TOGGLE, which shows how the name confuses readers. I'm moving these call sites to SwitchFieldWrapper, built with the same three arguments, and leaving every label, including the empty one in the volume wrapper, as it is. I could keep the old class and add a comment, but that leaves the confusion in every file that uses it.

This is a pure rename. The IKEA, LIFX, Harmony, hotspot, mute, volume and Telldus wrappers all need the import and the construction updated. Other users of the old name probably exist and still need a search, along with the mute-wrapper comment that mentions the light mode selector. A test should confirm that each of these screens still lists the same fields in the same order with the same labels. It should also check that the switch field still shows and stores ON, OFF and TOGGLE as before.